The adapter behind the order detail item list is called OrderDetailAdapter2. The name carries a meaningless numeric suffix and does not say what the adapter shows. It should get a descriptive name, and every place that builds or casts it should follow, so the code reads clearly.

SwitchClickListener's default branch casts its second argument to OrderDetailAdapter2 before it reads the view holder's tag as an OrderItemViewItem. The adapter class holds the rows of an order, matched by orderDetail.id. It will be renamed to OrderDetailItemAdapter. Because this file casts it and imports it by name, both the import and the cast have to switch to the new type, or the file no longer compiles.

I keep the local variable orderDetailAdapter2 as it is. Renaming it would be tidier, but it is local, and keeping it keeps this change a pure type rename with no change in behaviour. The same rename has to reach ClickHandler's case 3, OrderObserver's submitList cast, and the adapter construction and import in OrderDetailFragment. Any other reference to the old name probably still needs a search. A soft "as?" cast to a stale type would compile and then silently skip updates, so a test should check that the order item list still receives submitted rows.